Two public methods have misspelled names: the player's language getter is getLeguage and the game-over checkpoint setter is lastChackPoint. Every level screen calls them, so the typos spread across the codebase. They make the API harder to find, harder to read and easy to get wrong. The methods should be spelled correctly as getLanguage and lastCheckPoint. Every existing caller should use the new names, and no behaviour should change: the same textures, help language and checkpoint numbers as today.

Level42 calls player.getLeguage() in three places. Two build the "listo" texture path, once when loading and once when fetching it in loadTextures, and those two paths must match. The third passes the language to levelStupid.ayuda for the help screen. On the losing path it calls gameOver.lastChackPoint(40) before switching to the game-over screen. GameOver's lastChackPoint only stores the int in its checkPoint field. None of this is broken at runtime; the problem is purely the misspelled names.

I am renaming the methods outright instead of adding correctly spelled aliases that delegate to the old names. Keeping both would leave two names for the same thing, and the callers are all in this project, so there is no outside API to protect. Renaming means every call site has to move in the same change or the build breaks. Levels 41 to 50 all use both methods with the same pattern, passing checkpoint 40 or 45. The player class that declares getLeguage probably needs the rename as well, and I still need to search for any other callers outside these levels.

In Level42 the load and get paths must both use the same getter so the asset keys still match. Changing only one of them would make the get call fail. Since the return values and the stored checkpoint stay the same, a test only needs to confirm that the project compiles and that losing a level still leaves GameOver holding 40 or 45, matching the value passed at each call site.